Two helpers in the palio script module misbehave. `$toString(number, thousand, decimal, scale, false)` is meant to cut a number to the given scale without rounding. It fails when the number has fewer fraction digits than the scale: 12.5 at scale 2 should print "12,50". `$for` with a condition param breaks when only one of the loop param and the condition param is local (prefixed with '@'). Such a loop should keep running while the local condition holds. Dates cut to a scale mode should respect the instance's configured timezone. Scripts relying on these forms currently error out or silently do nothing.

The truncating overload of `toString` works on the number's text. It takes `number.toString()` and cuts it at `lastIndexOf('.') + scale + 1`. For 12.5 at scale 2 that index runs past the end of the string, so `substring` throws. A value with no decimal point gives -1, so the cut lands in the wrong place. A string cut is the wrong tool. I want `setScale` with rounding down, which drops extra digits and pads short ones. The result then goes to the existing four-argument `toString`, which applies the separators. A zero value still skips the branch, as it does today.

In the `$for` variant with a condition, one flag decides everything. `localParam` is computed from the loop param's '@' prefix. It chooses both where the loop value is written and where the condition is read. The '@' is stripped from the loop param name, but never from `conditionParam`. So a loop over "i" with condition "@go" looks up a request param literally named "@go". That param is null, so the loop breaks before the first pass and the body never runs. I will give the condition its own flag and strip its prefix on its own. The loop value is then written according to the loop param's flag, after the condition check. A loop and condition that are both local, or both request params, keep working as they do now.

For the scaled `toDate` I will set the calendar's timezone from `instance.getTimeZone()` so the instance locale is honoured. In the test I configure the instance with `<locale timezone='Pacific/Kiritimati'/>`. That zone is far from most JVM defaults, so the existing "13:00:00" expectation should catch a wrong zone. I should still check the exact point where the zone takes effect relative to the field truncation.

The division code nearby also changes. A reciprocal taken from scratch uses `MathContext.DECIMAL64` instead of a fixed rounding mode, so `10 / 4` keeps its fraction. That belongs with the compiler tests, not this file.

The tests should pin down a few things. Add `$toString(12.5, " ", ",", 2, false)` expecting "12,50", placed between the existing conversions. For `$for`, I need a current context first, so I call `run("")` and then set the local param "list" to a `LinkedList` of 1, 2 and 3. The script sets "@go" to true and loops "i" over "@list" with condition "@go". The body sets "@go" to false and stores "i" into "@last". `PalioCompiler.executeWithReturn` on the compiled tag should return exactly 1L. That proves the loop entered once, wrote "i" as a request param and stopped on the local condition. Under the current code "@last" is probably never set.